The parameters that carry parcel navigation flags have misleading names. The lambda's boolean is just called "flag", and openPrireTo names its booleans disableAction and isFromPush, while AlleTorInfo stores them as isManuallyAdded and isParcelRename. I want the names to match what the values mean, so callers stop misreading them.

Today RenameParcelLambda unpacks its second argument into a local called flag. It passes that to openPrireTo, which calls the parameter disableAction and then stores it in AlleTorInfo as isManuallyAdded. The lambda's hard-coded true arrives as isFromPush and ends up as isParcelRename. So the parsed value goes through three names, two of them wrong, and the hard-coded true goes through two, one of them wrong. isFromPush is especially confusing, because the route separately carries isFromNotification=false, and a reader could take the two for the same thing. The problem is naming only. Values and argument order are already correct.

I'll rename along the whole path rather than add comments. openPrireTo's parameters become isManuallyAdded and isParcelRename, matching AlleTorInfo's fields, and its doc comment and inline comment change to match. The local in RenameParcelLambda becomes isManuallyAdded, and so does the one in ParcelFlagChangedLambda, which passes false as the last argument. Behaviour doesn't change. trackClick still fires after navigation, and the route string is the same. Other callers of openPrireTo probably pass arguments by position, so they need no edit, but any named-argument callers still need a look. A test should pin the current mapping: the rename lambda produces isParcelRename=true, the flag-changed lambda produces false, and isManuallyAdded carries the boolean passed in.